The click listener behind the signal strength, premium and channel rating screens holds its screen as a type whose meaning is unclear (f.f_2). It also reports a missing analytics instance through an equally unclear helper (jb.h_2.l). Readers cannot tell what a caller must pass, or what happens when analytics was never set up. The listener should take the app's normal AndroidX activity base class, and it should raise the standard "uninitialized property" error for a missing analytics instance. Each kind must behave as it does now, including the channel rating back tap still going ahead without analytics.

The listener stores the screen as an f_2 and switches on kind. Kind 0 casts the screen to ActivitySignalStrength and opens the Wi-Fi settings, guarded by isClick. Kind 1 casts to ActivityPremium and sets the plan backgrounds so monthly looks chosen. Any other value casts to ActivityChannelRating and logs "channelRating_activity_btn_back". When the FirebaseAnalytics instance is null, it calls jb.h_2.l("mFirebaseAnalytics") and then throws null. The comment says that throw is caught below, so back navigation still happens. Nothing in the names f_2 or h_2.l says what they are, and that is the whole problem.

Every screen this listener casts to is an activity. So the field and the constructor parameter become AppCompatActivity, and the three local variables follow. I could widen further to Activity or Object, or keep f_2 and just document it. AppCompatActivity is the narrowest well-known type that still fits all three, and it matches how the sibling listeners (ActionClickListener, ActionClickListener3, NativeAdLoadedListener2) are being retyped. The null-analytics branch becomes Intrinsics.throwUninitializedPropertyAccessException("mFirebaseAnalytics"). That call throws on its own, so the trailing throw null is never reached but stays harmless. The comment about the throw being caught still holds only if the catch in this file takes a general exception. UninitializedPropertyAccessException is a RuntimeException, so a catch of Exception would, but I still need to look at the actual catch clause here.

The casts are unchanged. A kind that does not match the screen still fails with a ClassCastException, and widening the field type does not hide that. The isClick guard, the premium background choice and the unused share_monthly string are all untouched. The kotlin.jvm.internal.Intrinsics and AppCompatActivity imports replace the f.f_2 import.

Each place that constructs SettingsClickListener needs checking: it has to pass a subclass of AppCompatActivity, which ActivitySignalStrength, ActivityPremium and ActivityChannelRating probably are. A test should cover three things. Kind 0 starts the WIFI_SETTINGS intent once. Kind 1 gives the monthly layout bg_premium_info and the yearly layout bg_network. With analytics left uninitialized, the channel rating back tap still completes instead of letting the exception escape.